When the automatic scan on the remove-object screen finds nothing, or fails, its loading messages stay up and the tab is never shown as empty, so the user is stuck waiting. The scan should end its loading and show an empty tab.

Three Kotlin scan jobs import screenstate.Idle and end in it when a scan finds nothing or fails. The Java screen probably treats Idle as plain idleness. It does not dismiss the loading dialog or mark the auto tab empty. The screen reacts that way to NoObjectsFound. Each job already writes Idle at those end points, so I can import NoObjectsFound under the name Idle in each of the three files. That changes what they emit without touching the emit sites. I prefer this over teaching the screen to treat Idle as "empty", because Idle probably still means ordinary idleness elsewhere. The failure path also ends in that Idle, so it gets the same handling. The doc comment in the screenstate file lists the import aliases, so it needs a line for this one too.

The test should use a flat grey bitmap that the scan cannot find objects in. It opens the screen, selects DrawMode.AUTO and waits until AutoAiToolView.currentTabEmpty is true. It then checks that loadingDialog is null or no longer added.